The chart-redraw holder passes its four colors to AppHelpers.DataGraph positionally, but its field and constructor names do not say which color each one actually becomes. Anyone reading or building it would wire colors by the wrong name. Its invoke parameters are also opaque single letters. Both should match the neighbouring content classes, and nothing the chart draws should change.

Today ChartCurveContent stores its colors as gridColor, pointColor, labelColor and curveColor, in that constructor order. invoke forwards them to AppHelpers.DataGraph in the same order, with the composer and Y(changedFlags | 1). The values go straight through, so behaviour is fine. The labels are the problem: as I read DataGraph, the four color slots are point, curve, grid and label. The first stored color feeds the point slot even though it is called gridColor, and so on. I still want to check that against DataGraph's declaration before relying on it.

I will rename rather than reorder the call. I keep the positional flow from constructor to DataGraph intact, and give the fields and parameters the order pointColor, curveColor, gridColor, labelColor. That way the nth constructor argument still lands in DataGraph's nth color slot. Callers passing positional arguments keep drawing exactly as before, though I should still look over where ChartCurveContent is constructed so the names read right there too. In invoke I rename o and i to composerArg and changedArg, and c to composer, as the sibling TimedProgressRestart and ConfigContent classes do. The unused intValue unboxing and the forced bit 0 stay as they are. A test should build the holder with four distinct colors and check that DataGraph receives them in constructor order, with changed flags carrying bit 0.